When saving an expense, the form's attachments and custom field values are not passed to the save. Mandatory custom fields are not checked first either. Saving should send both along, but only when every mandatory field is filled. If one is missing, the form should stay open so the user can fix it.

Today the `ExpenseEvent` sealed interface has only a bare `Save` event, so the screen has no way to tell the view model what the user attached or typed into custom fields. The form already knows its attachment list, its `CustomField` values, and whether the mandatory ones are filled. The cleanest route is one event that carries all three, rather than several separate update events that could race with the save. I'm adding a data class event holding the attachments list, the values list and an `allValid` flag, which needs the `CustomField` import. I'm keeping the attachments typed loosely as `ArrayList<*>` because the repository call probably accepts them that way.

In the view model, the new branch does nothing when `allValid` is false, because the field displays its own error. When it is true, the view model stores the custom fields on the expense and then saves with attachments. The plain `Save` branch stays as it is. Tests should check two things. An invalid event must trigger no save. A valid one must persist the new custom fields before the save runs.